The lyric sentence callback helper still calls the old lyric manager API: a getInstance() accessor, add/remove requester and load-interface calls, and the sentence mText field. The manager's API has changed, so this code no longer matches it. It must be brought in line, with the same registration and dispatch behaviour.

Today the helper reaches the manager through LyricManager.getInstance(). When a callback is set, it adds the lyric load interface and then adds requester 863829380. When the callback is null, it removes the requester first and then the load interface, and it keeps callbackAttached in step. Dispatch passes sentence.mText to onLyric. The manager now exposes a property called instance, plus observer methods (addObserver/removeObserver) and load start/stop methods (startLoadLyric/stopLoadLyric). The sentence exposes text. Other callers, such as PlayerLyricInfoRepository, are moving to the same calls.

I'll keep this a direct mapping. Requester registration becomes startLoadLyric and stopLoadLyric with the same id. The load interface goes through addObserver and removeObserver. The ordering stays as it is: observe before starting, and stop before unobserving, so pairing holds. I won't restructure the dispatch chain. It still emits only when a callback exists, and it continues only while callbackAttached is set. A test should check that setting and then clearing the callback starts and stops loading for 863829380, attaches and detaches the listener, and that onLyric receives the sentence text.